When a user opens a hospital's pending-bill notice, the pending-bill list and its settlement have no patient card to work with, because nothing records the card the notice carries. Opening a bill notice should make that patient's bills available to list and settle.

PushDispatcher currently returns early in some cases. Otherwise it saves the raw message through PushManager.savePushMessage and does nothing more. The card the hospital sends is inside the message's "param" object. The pending-bill list and its settlement read that card from SPHelper's recipe message, and only something else writing there would ever set it. So a user who arrives from a bill notice lands on a list with no card. I'll turn the message into a RecipeMessagePro with fastjson's toJavaObject and store it through SPHelper.setRecipeMessage. I'll do this only when getParam() is non-null, so notices without a param don't wipe a card that is already stored. I'm not pulling cardNo out myself, because the readers probably expect the whole RecipeMessagePro shape.

The screen test should stop seeding SPHelper directly. Instead it should deliver a notice whose param holds the card and whose custom url points at the receipt list, then check that the list shows that patient's bill.